Callers of VariantViewBinding want to reach views by their layout names, such as binding.toolbar, binding.recyclerView, binding.fab or binding.natureInput, the way ordinary view bindings allow. Today the class only exposes slot fields (root, secondView through tenthView, contentLayout), and which view sits in which slot depends on the variant the constructor picked. So that code does not compile, or it has to know the slot layout for each variant. The sibling binding classes have the same gap. Named, correctly typed fields should be filled in for the variants that callers use.

Each constructor of VariantViewBinding sets `variant` and then stores its arguments into generic slots. The slot a view lands in changes from one variant to the next. In variant 0 the MaterialToolbar is in tenthView and the SwipeRefreshLayout in ninthView. Variant 4 puts its first LinearLayout in contentLayout, a MaterialToolbar in tenthView and a ViewPager2 in eighthView. The class already has a `getRoot` that switches on `variant` and casts to each variant's root type. Nothing gives a caller a name like `toolbar` or `pager`, though, so any code written against the layout ids cannot use this class directly.

I want public fields named after what callers read, with the concrete widget type, filled in once at construction. A per-name getter with its own switch would also work. But callers use field syntax, as they do with generated bindings, and one fill step keeps the slot-to-name mapping in one place next to `getRoot`. Changing callers to read `eighthView` with a cast would spread the variant knowledge everywhere and break whenever the slot order changes. So I add a private `bindNames()` that switches on `variant` and casts the right slot into each named field. Every constructor calls it as its last statement, after every slot is assigned. Variants no caller needs fall to `default` and leave the names null.

The field list is long and has to match call sites exactly, so it comes from the generator script the section comment names. The other binding classes, including FormLayoutBinding, VariantLayoutBinding and ToolbarPagerBinding2, get the same treatment: every constructor calls `bindNames()`, and a generated block of names follows. I keep the same comment marker in each class so it is clear the block is generated.

Some names are reached from more than one variant through different slots. `toolbar` is tenthView in both 0 and 4, but `swipeRefresh` is ninthView in variant 0 and thirdView in variant 4. For that reason `swipeRefresh` is typed as plain View rather than a specific widget. A few mappings I should check against the constructors before trusting them. Variant 4 casts `root` to TabLayout. Variant 5 pairs `totalWeightLayout` with a TextInputEditText type and `totalWeightResult` with a TextInputLayout type, which looks reversed by name. If a slot holds a different class than the cast expects, the constructor throws ClassCastException at once, which is at least loud. A null slot casts without error and just leaves the name null.

Callers need to know that a name is only valid for the variants that set it. Reading `pager` on a variant 0 binding gives null, not an error. That matches what `default: break` implies, but any call site that relies on a name should be checked to make sure it only builds the variants that fill it. The closing brace of each constructor gets reindented along the way. That is cosmetic only.

A test should construct each variant that `bindNames` handles, using real or mocked views of the declared types. It should assert that every named field is the same instance as the slot it maps from, for example `recyclerView == eighthView` and `coordinator == secondView` in variant 0. It should assert that names not mapped for that variant stay null. It should also check that a variant falling to `default` builds without throwing and leaves every name null. The same pattern should hold for the sibling binding classes.